The card and supplementary-payment screens need three things from the employee repository that it does not offer today. The first is the signed-in employee together with the address of the company delivery point their cards are sent to. The second is the card belonging to a given supplementary payment, with its limits, balance and status. The third is the employee's holders for a given product. That code also refers to the repository by a different name. Without these, the card and supplementary-payment flows cannot be built or shown.

Right now the repository can fetch the employee through `getEmployee()`, mapping it with `EmployeeCustomerMapper` on `ioScheduler`, and not much else that the card code needs. The employee carries a `customerId` and an `apzDeliveryModeStructureId`, and `employeeAPI` exposes `getDeliveryPoints`, `getSupplementaryPayment` and `getHolders`. Nothing combines them, and nothing answers to the name the card and supplementary-payment code uses.

For the company address, I chain onto `getEmployee()`. If either id is null, I return the employee as-is, because there is no delivery structure to look up. Otherwise I take the first delivery point's address. An empty list simply leaves `companyAddress` null. I set the address with `apply` on the employee itself rather than building a copy, which keeps it simple but mutates the fetched object. For the card, the id arrives nullable, so I wrap the `!!` inside `Single.fromCallable`. A missing id then fails the Single with a NullPointerException instead of throwing at call time. I build a `DortaVexCard` from the first card, if any, and from the payment's limits, balance, status and deletion eligibility. The holder lookup goes through `userRepository.getCachedAuthenticatedUser()` and passes `productId.name`. I still need to confirm the repository has `userRepository` in scope. I give it a distinct name so it stays apart from any existing holder lookup. Rather than renaming the class, I add a typealias so both names resolve to the same repository.

Tests should pin down a few things. With a null customer or structure id, the same employee comes back and no delivery-point call is made. With points, the address is the first one's, and with an empty list it is null. A null payment id errors without touching the API. The card fields map across correctly. The holder call receives the cached employee id and the product's name.